Asset paths, skin style names, language keys and the 1080x1920 virtual screen size are written as raw string and number literals in every screen, scene and the asset loader. The help screen alone repeats "sfx/select.wav", "languages/language", the font file names, the button skin path, "home_button" and the help text keys. A typo or a renamed file only shows up at runtime, and renaming an asset means hunting through many classes. Each path, style name, key and screen dimension should be defined once and used everywhere by reference, so the loader and every consumer stay in step.

Right now the help screen builds its ExtendViewport with the literal 1080 and 1920. It pulls the select sound, the language bundle, the 80 and 40 point fonts and the button skin out of the asset manager with hard-coded path strings. It makes the home button from the skin style "home_button" and looks up "help_how_to", "help_swipe", "help_merge", "help_turn" and "help_goal" in the bundle. The menu screen and the HUD scene do the same thing with their own copies of these strings. The AssetHandler queues the files under the same literal paths. Nothing ties the loading side to the consuming side except that the strings happen to match.

That is the real problem. The asset manager keys on the exact file name string, so a mismatch between load and get only fails when the screen is opened. A mistyped language key fails the same way, when the label is built. Widths and heights repeated as numbers can drift too. Whoever changes the design resolution has to find every viewport by hand.

I want one constants class for asset identifiers, a Resources class in the common package. It will hold file paths such as SELECT_SOUND, LANGUAGE_FILE, FONT_40, FONT_80 and BUTTON_SKIN. It will hold skin style names such as HOME_BUTTON and language keys such as HELP_HOW_TO_LANGUAGE_KEY. The screen dimensions go on GameSettings as V_WIDTH and V_HEIGHT, next to the other game-wide settings such as SFX_VOLUME. An enum of assets or a typed AssetDescriptor registry would add more type safety. But the calls already take plain strings, and plain String constants change the fewest call sites while keeping behaviour identical. Every constant must keep the exact literal value it replaces. The point is refactoring, not renaming files or keys.

The help screen changes only where it reads these values. The viewport uses GameSettings.V_WIDTH and V_HEIGHT. Each asset get, the home button style and the five label keys read from Resources. The layout, the border nine-patch from BorderFactory and the listeners stay as they are. BorderFactory probably has its own atlas and patch names. It takes the asset manager, so I should check whether it gets converted too. The same pass covers MenuScreen, with its help, sound, rate, play, left and right buttons. It also covers HudScene, with the achievements and border atlases, FONT_60, the score and best keys and the nine_patch name. AssetHandler needs the logo and spinner textures, the button atlas passed to SkinParameter, and the swipe, select and achievement sounds. Any remaining screens, like loading or game, need the same treatment so no stray literals are left.

Two edge cases matter. The language bundle is loaded by a base path, not a file with an extension, so LANGUAGE_FILE must stay "languages/language". Skin style names and atlas region names are not file paths, and they must match the entries inside the skin JSON and atlas.

A test should check that each Resources path used by a get call is also queued in AssetHandler, and that the help screen still finds every I18N key without a MissingResourceException. It should also check that V_WIDTH and V_HEIGHT are 1080 and 1920, so the layout is unchanged.